The device information the main screen writes to the log has the app version name and version code swapped. It reports "AppVersion 23" and "AppVersionCode 2.3.0107", which misleads anyone reading support logs. That needs fixing. The main screen also has to keep compiling and behaving the same while shared helpers move and get renamed: the package utilities, the entries menu API and the request-launching call. Back presses should still close the entries menu first. The fragment placed in the content area should be findable later. The outdated-package check should be reachable from tests in the same package.

The logging block in MainActivity hardcodes the version strings in the wrong slots: "23" sits under AppVersion and "2.3.0107" under AppVersionCode. The fix is to put 2.3.0107 under AppVersion and 23 under AppVersionCode. The rest of that block, with device id, Android id, brand, model and product, keeps its current form. A test, or at least a check of the log output, should pin both labels to their values so they cannot drift back.

The rest is follow-up from shared code being reorganised. PackageUtils now lives in io.teldatix.download instead of io.teldatix.setup.download. FinishInstallationActivity gets the same import change. The entries widget's setup becomes bind and handleBack becomes collapse. I keep the call shapes and meaning: bind still takes the more view, the mask, the negated isAllInstalled flag and a MainEntriesCallback. onBackPressed still falls through to super only when collapse returns false, so the menu gets the back press first. showLoadingFragment builds a SolutionFilesRequest and currently passes it to replaceFragment. Handing a request to a method named for fragments is unclear, so I route it through sendRequest, probably provided by BaseActivity. That still needs a look, to confirm the loading flow starts the same way. Other callers of the old names and the old package need checking across the project too.

When adding to R.id.content I attach the tag "content". Other code can then find the current content fragment by tag instead of tracking it separately. Nothing else in that transaction changes. hasOutdatedPackage goes from private to package-private. I prefer that over reflection or a separate helper class, so a test in the same package can call it directly. Its doc comment is what the test should pin: packages that are not installed are skipped, so an empty file list or nothing installed returns false. One installed package with an older version than required should return true.